The tip-fetching service builds its device and app query parameters once per process and reuses them until the process dies. That cached block includes the GMT offset. If the user travels or daylight saving starts or ends while the process is alive, requests keep sending the old offset. Tips would then be chosen for the wrong local time. The offset sent with each request should always match the device's current time zone.

Today buildGetRequest only builds the static part of the query when GET_STATIC_PARAM is empty. That part includes lang, the gmtOffset from Utils.getCurrentTimezoneOffset(), and the other device and app values. Once it is filled, every later call appends the cached string unchanged. So gmtOffset is read a single time and never again. A time zone change, or a DST shift during a long-lived process, leaves a stale offset in every request. BaseActivity's startRequest caches its parameters the same way and has the same problem, so it needs the same fix.

I don't want to drop the cache completely, because the rest of the block doesn't change between calls. Instead I'll read the offset on every call, which is cheap, and keep a second static, GET_STATIC_OFFSET, holding the offset the cache was built with. The block is rebuilt when the cache is empty or when the offset differs. I'll set GET_STATIC_OFFSET right after assigning GET_STATIC_PARAM. The comparison uses equals on the offset string, so its exact formatting matters, but it is compared with output from the same function each time. A test should change the default time zone between two calls and check that the second query carries the new offset. A second call with no change should reuse the cached string.